The shared helper class is being rewritten and its methods get new names. This book list adapter still calls the old file-size parser. It parses the "filesize" value when it draws a header's download state and when a header is selected. It has to move to the renamed helper, or the project will not compile against the new utilities.

In this adapter, getHeaderView and the header-selection path both read "files_states" and "filesize" from a group's map. Each turns the size string into a long with AppUtils.parseFileSize and reads "download_size" with Integer.parseInt. The helper class is probably being replaced as a whole, and callers elsewhere are being moved to the new names in the same way (dip2px, matches, handleError, parseTime). So here I only swap parseFileSize for parseSize at both call sites. The behaviour should not change, but I still need to confirm that parseSize accepts the same string format and returns a long as before.

I'll leave the Integer.parseInt on download_size as it is. The existing comments already say it fails above Integer.MAX_VALUE bytes, and changing it is a separate decision. A quick test should check that a header with a known filesize string still produces the same fileSize value as before.